The test for the cross-launch link only checks that the launch output names the VOIP panel activity and that the first call leg ends up in the sendrecv state. It never checks that the token carried in the link actually reaches the call. The test should confirm that the call is placed with that token, identified as a webex product, so a link that opens the panel but drops its token would fail.

Right now aCrossLaunchLinkOpensTheVoipPanel builds a sydabex://webexVOIP link whose encoded HCD carries tok:t0k3n. It asserts that the output of "launch" mentions WBXVoipActivity, waits for the home screen, and checks that the first leg of VoiceBridge.current() is in leg.state.sendrecv. That proves a call connected, but not that it used the link's parameters. It also ties the test to the exact text the launcher prints. The panel hands back to the meeting application once connected, so that printed line is probably a fragile thing to depend on.

I'll launch the link without checking its output. After the home screen appears, I'll take the first leg as a VoiceBridge.Leg, keep the sendrecv check, and assert that its query contains token=t0k3n and product=webex. Together these pin down that the panel called, connected, and passed the link's token along under the webex product. This assumes Leg exposes the dial query, which still needs a look.